Several calls to showStatus pass a bare 1 as the message type, for example when typing a quote character, pasting a forbidden character, or exceeding the text length. The intent that these are informational messages should be clear and tied to Swing's own message-type values rather than a magic number.

In TextEditDialog, the clipboard check, the quoting check and the length cap each report through parentFrame.showStatus with a literal 1 as the second argument. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the behaviour is already informational. The number just hides that. The same pattern probably appears in other places that call showStatus, such as TableKeyListener and CompositionTable, so I'll fix them together to keep things consistent.

I'm going with the existing JOptionPane constant rather than defining a new local constant or enum. showStatus probably forwards the value to something that expects JOptionPane types, so reusing the Swing constant keeps the meaning exact and adds nothing new. Because the value doesn't change, the behaviour doesn't either. That includes the length cap, where input is still blocked once the text reaches 2000 characters, except for backspace. I should confirm that each of these files imports JOptionPane. A test would check that each path still sends INFORMATION_MESSAGE to showStatus.